Calling TrackReporter.trackPageView logs the visit as a show/exposure event instead of a page event. Page-view numbers therefore go into the wrong category and inflate exposure counts. Page views should be recorded as page events, the same way the other page-tracking helpers record them.

Right now trackPageView(eventId, page) forwards to record with the SHOW type. That makes it behave just like trackShow(eventId, page) and trackShowEvent(eventId, page). Its name and its place next to trackPage and trackPageEvent say it belongs with the page-tracking helpers, and those pass PAGE. So this looks like a copy slip from the SHOW overloads just below it. The fix is to pass PAGE instead of SHOW and leave the eventId, page and null params arguments alone. That makes it the same call as trackPageEvent(eventId, page). I'm keeping the method rather than removing it or turning it into an alias, because callers probably depend on the name.

Reports built from earlier data will see page-view counts move from the show category to the page category. That is worth flagging to whoever reads the analytics. It's also worth a quick search to check that no caller was relying on trackPageView to count exposures. A test should stub or capture record and assert that trackPageView reports the PAGE type with the given eventId and page and null params. It should also assert that trackShow still reports SHOW.